The auction status screen keeps a static reference to its most recent instance, and that reference is never cleared. A destroyed screen therefore stays reachable and is leaked. The reference should be released when that screen goes away, but not when another instance has already replaced it.

Right now SDS_AuctionStatus assigns itself to the public static mInstance in onCreate, and the doc comment says plainly that it is not cleared. After the activity finishes, the static field still points at it, along with its views, its AuctionStatusAdapter and everything that hangs off them. The garbage collector cannot reclaim it, and any caller reading mInstance gets a dead activity. The fix belongs in the activity's lifecycle: clear the field in onDestroy before calling super.onDestroy().

The clear has to be guarded with mInstance == this. When a second copy is launched, a new instance's onCreate can run before the old one's onDestroy. Clearing without the check would wipe out the live reference. I also update the field's comment to match the new behaviour. Callers of mInstance probably need a look, since they now have to cope with null after destruction. A test should destroy one instance and check that the field is null. It should also create a second instance before destroying the first and check that the field still points at the second.